The gift popups in the app each import their RxJava plumbing from a different, inconsistently named place: main-thread schedulers, the IO scheduler, the result observer base class, and the PrefsManager/StringUtils helpers. In the restrain-chat popup these come from small local packages (mainthread, observer, rx, utils), and sibling popups use yet other names for the same things. This makes the code hard to follow and keeps these popups tied to wrappers that do nothing of their own. I want the restrain-chat popup to depend on the standard RxJava/RxAndroid types and the shared utility libraries directly, matching the other gift popups.

The restrain-chat popup fetches its pop model through ApiClient.fetchRestrainPop and later sends a gift through fetchBoolResponse. Both chains subscribe on Schedulers.io() and observe on MainSchedulers.mainThread(). The nested RestrainPopObserver and the anonymous send observer extend ResultObserver and implement onNext. All of these names come from one-off packages: mainthread, observer, rx and utils. The sibling popups point at uithread, scheduler, mainscheduler, scheduling and tools for the same roles, which makes it clear these are just aliases for the real RxJava types.

I'll switch the imports to io.reactivex.schedulers.Schedulers, AndroidSchedulers.mainThread() and io.reactivex.observers.DisposableObserver. PrefsManager moves to util, and StringUtils comes from com.blankj.utilcode.util. The call shapes stay the same: Schedulers.io() and mainThread() keep their names, and only the imports, the MainSchedulers qualifier and the observer's superclass change. I'm not writing a local adapter to keep ResultObserver alive, because doing that would bring back the same indirection this work is meant to remove.

The main risk is DisposableObserver. It is abstract in onNext, onError and onComplete, so each observer must override all three. I need to confirm that RestrainPopObserver and the anonymous send observer already do, or add the missing ones. I also need to check whether ResultObserver did anything extra, such as default error handling, that callers depended on. LoadingDialog2.hide() has to keep running on the error path, or the dialog will stay on screen after a failure. The sibling popups are being moved the same way, so these imports should end up matching across them. A test should confirm that a code-100 response with an empty gift list still closes the popup, and that a failed send still hides the loading dialog.